When an exhaustive branch gets a value it doesn't handle, the code throws a different exception type depending on where it happens: control.NoBranchException, L0.e_2, errors.UnmatchedCaseException, or errors.UnmatchedBranchException. We want one consistent exception everywhere. Callers and tests should then be able to expect a single, recognisable failure type.

In BoundFunction, the LinkActivity dismiss handler accepts proceed or logout actions and throws control.NoBranchException for any other action. The ACH result handlers throw it too, for unknown details or events. Other classes do the same job with other types. PaymentFormState and ObjectHolder throw L0.e_2, and ContentLambda throws errors.UnmatchedBranchException. Tests elsewhere expect errors.UnmatchedCaseException. The Kotlin runtime already provides kotlin.NoWhenBranchMatchedException for exactly this case. Using it is better than picking one of the local types or making yet another wrapper. Each throw site keeps its current condition and only changes the exception type. The doc comments that name L0.e_2 need the same update.

The test in BoundFunctionTest should still check that a LogoutAction sets the dismiss_reason extra to "LoggedOut". It should also check that an anonymous LinkAction now raises NoWhenBranchMatchedException. The tests for the other classes need matching updates to the type they expect. Once nothing references the old exception classes, they are probably dead, but each one still needs a check for other users before it is removed.